Choosing "Start again" wipes the menu entries the server sent at login, so the menu comes back short until the player logs in again. Starting again should keep those entries, and leaving the game should still forget them along with the rest of the login's data.

Right now WorldScreen.reset() clears menuEntries and extraEntries together with the map state: fighters, ropes, the selection, the followed fighter, the target and the last sent position. That reset runs both when the player logs out and when they start again. The entries come only with the login, though, so a restart that keeps the session has nothing that sends them back. They are per-login data, not map state.

I'll take the two clears out of WorldScreen.reset() and put them in SessionCache.reset(), next to FriendListScreen.clearCache() and before ResetAllCommand runs, so logging out still forgets them. I'll update both doc comments to say this. Leaving a flag on reset() to decide whether to clear would be clumsier than clearing in the place that already owns login data. The test waits for at least three entries, offers "Start again", waits until Menu.getInstance().statusShown holds, and then asserts the entry count hasn't changed.